When the app loads the city list for the first time and the fetch comes back empty, because of a network failure or an empty response, it still marks the first load as done. It never tries again, and the user has no cities. The first-load flag should be cleared only after city data has actually arrived, so a failed first fetch gets retried later.

Right now the loader in CityListLoader.run calls RunnerApi.fetchCityListJson and then at once saves "key_first_load_city" as false through PreferenceStore. Only after that does it check TextUtils.isEmpty(json) before caching the JSON and the update time. So an empty or failed fetch still counts as a finished first load. The first-load logic is probably driven by that flag, so it would not fetch again, and nothing ends up under "key_city_list_json". The fix is to move the flag write inside the non-empty branch, next to the writes for the cached JSON and update time. The flag then flips only when data is really stored. I could add an else branch that sets the flag back to true instead, but that only restates the default and spreads the state across two places.

The loader in V2LoadCitiesThread has the same ordering bug with BaseSharedPreferences, so I change it the same way to keep the two consistent. A test should check that an empty JSON result leaves "key_first_load_city" untouched. It should also check that a non-empty result sets it to false together with the cached list and update time.